Every call site that posts to the "key_menu_event" LiveBus channel calls `LiveBus.get("key_menu_event")` without a type argument. We want each of these call sites to say that the channel carries `MenuEvent` values. That way the compiler checks the payload, and the channel's value type is stated the same way everywhere it is used.

In this activity there are two places that leave back to main: the back-navigation handler near the top, and `handleOnBackPressed` in the callback. When `vm.pageFrom` is "officialplantdetail" or "recognizeresult", each of them posts `MenuEvent(4, 1)` to "key_menu_event" through an untyped `LiveBus.get`. It then starts `MainEntry` and finishes. Because no type argument is given, the element type of the channel is probably being inferred loosely, or the `get` signature may now require an explicit type parameter. Either way, the compiler does not enforce that what is posted is a `MenuEvent`. I still need to check the `LiveBus.get` declaration to find out which case it is.

The fix is to pass `<MenuEvent>` at each call site. I am not changing the posted values or the navigation order. The same edit goes into `PlantDiagnoseFragment`, `PlantRecognizeFragment` and both branches in `SearchPlantActivity`, and I should look for any other posters or observers of this key. A test should check that observers still receive `MenuEvent(4, 1)` from this activity before main opens.